The home screen fragment no longer builds against the current layouts and presenter. The layouts behind the top function bar, the white search/scan bar in the function banner and the courier report counters now use different view IDs, and the presenter method that marks an announcement as read has a different name. The fragment needs to follow the current names. Search, scan, the top bar's show/hide behaviour, the three report counters and reading linked announcements must keep working as before. Until then, the app cannot compile and the courier home page cannot ship.

Right now the fragment reaches into two included layouts through view binding. In `layoutFunctionMid` it uses `topBar` for the container, `rlSearch` for search and `ivScan1` for scan. In `functionBannerItem` it uses `scanItem.tvSearch`, `scanItem.ivFunctionScan` and three counters, `tvSendPieceWait`, `tvSendPieceOverdue` and `tvTodayInput`. When a linked announcement is tapped it calls `getPresenter().markAnnouncementRead(...)`. None of these names line up with the current layouts and presenter any more, so the generated binding fields don't exist and the build fails.

The cause is renaming, not a change in behaviour. In the mid bar the container is now `rlFuntionTran`, search is `tvSearch` and scan is `ivFunctionScan`. The banner's white bar is now included as `layoutFunctionWhite`, and inside it search is `rlSearch` and scan is `ivScan1`. The counters are now `tvDaiqujian`, `tvZhiliujian` and `tvTuiguijian`. The presenter method that takes an announcement ID is probably now `onInputChanged`. That name is unclear for what it does, so I'll check that it really marks the announcement read before I rely on it.

I'll update the references in place rather than renaming the XML IDs back. Other screens in this same round, such as the data center, box login result and work order detail screens, are being moved onto new binding names in the same way, so the layouts are the reference point. Adding wrappers or aliases would only hide which view is which. Each call keeps its role. `showEmptyState` still hides the mid-bar container and the banner branch still shows it. Both search views and both scan views still get `this` as their click listener. The counters still take `getSendPieceWait`, `getSendPieceOverdue` and `getTodayInput` in the same slot order, and the null check on the bean stays.

The tricky part is the click dispatch. The search and scan IDs look swapped between the two included layouts: the mid bar now has the names the white bar used to have, and the other way round. `onClick` probably branches on `v.getId()` against R.id constants, so I still need to check that every ID it tests, such as the ones behind `tvSearch`, `rlSearch`, `ivFunctionScan` and `ivScan1`, is matched and leads to the same search or scan screen as before. If the IDs aren't unique within the fragment's layout tree, lookups by ID could also pick the wrong view.

The new counter names suggest labels for items waiting for pickup, stranded items and returned items. I'm keeping the getter-to-view mapping exactly as it is. Whether each label fits its value is something to check in the layout text, not something this fix decides. The announcement path only changes the method called. The `getLink()` check and the `WebViewActivity` extras stay the same.

A test should load the fragment and tap search and scan in both bars, checking that each opens the expected screen. It should trigger the empty state and the banner state and check that `rlFuntionTran` goes GONE and then VISIBLE alongside `tvTitle1` and the message icons. It should pass a `CourierReportBean` and check the three counters' text, and check that null changes nothing. Finally, it should tap a linked announcement and check that the presenter gets the announcement ID and the web view starts with the link.